In the area picker, tapping "Turkey" when both an Arabic and a Turkish area exist opens a language-choice dialog. The code that builds this dialog sets fields with opaque names like cato, catf, cath and catb. Nobody can tell which one is the button text, the gravity or the callback, so the dialog is risky to maintain. I want it written against the readable tip-dialog builder API, with behaviour unchanged: the same title, tip, Turkish and Arabic buttons, and the same listeners.

When activity.type is 1, the tapped entry is "Turkey", and both arabicArea and turkishArea are non-null, the listener builds a dialog from dalmerex and returns without closing the activity. Each button carries its own AreaItemClickListener: kind 1 returns turkishArea and kind 2 returns arabicArea. The builder is driven through meaningless property names. Reading the code, I take cato to be content gravity (0x11), catf and cath the left and right button texts, and catl and catc the auto-dismiss flags. I read cate as the content, cats as the callback, catm and catt as the left and right targets, and catb() as show. I still need to confirm that the dalmerex builder really exposes contentGravity, leftText, rightText, autoDismissLeft, autoDismissRight, content, callback, leftTarget, rightTarget and show() under the name TipDialogBuilder.

I could rename every use of cats_2 in the file, but I import TipDialogBuilder under the alias cats_2 instead. That keeps the constructor call and any other references in the file untouched and limits this change to the property accesses. A full rename can come later.

I keep the assignment order exactly as it is. leftText is first set to the cancel string and later overwritten with Turkish, and rightText goes from ok to Arabic in the same way. Reordering or dropping those assignments is a separate question from renaming. A test should pin down the Turkey case. The dialog should show the Choose_language title and tip, with Turkish on the left and Arabic on the right. The left button should route through kind 1 and the right through kind 2, and the activity should stay open until a button is pressed. Any other tap should still take the else branch.